The start-of-program tests do not cover two things MainActivity does. First, a Firebase-style dynamic link: the app is opened through a wrapper link whose inner link names a screen. Second, the language disclaimer: on a device whose language is not English, Spanish, French or Italian, tapping the upgrade button should show the disclaimer, while an English device goes straight to the upsell sheet. Both paths can break without any test failing. We want tests that pin down each behaviour. A test that changes the device language must not leak that language into other tests.

The start tests already drive MainActivity through AppStart. They cover a push notification's link, the login link and the terms gate, but nothing opens the app with a dynamic link, where the real deep link sits URL-encoded in the `link` query parameter. I can build the inner link with `AppStart.link("premium")`, encode it with `Uri.encode`, and wrap it in a page.link URI with an `apn` parameter. Opening that URI should land on `premiumPageFragment`. Then `AppStart.awaitDestination` can check the result without knowing how the activity unwraps the parameter.

The disclaimer depends on the language the app resolves at startup. `LocaleManager` probably caches that language in `cachedInMemory` and falls back to the JVM default locale. To act as a German device, I clear the cache and call `Locale.setDefault(Locale.GERMANY)` before opening a fresh activity. The app then finds German the same way it would on a real start. Mocking the language lookup is the alternative, but it would skip the lookup I want covered.

One test should show both sides. After `signUp()`, an English activity taps `blueBarUpgradePass` and reaches `upsellBottomSheetDialog`. The test then settles two seconds and asserts the destination is still the upsell sheet. An English device does not get the disclaimer; the settle-then-assert step checks that nothing pushes it on top late. That activity is finished, the locale switched, and a second activity tapping the same button must reach `diclaimerModaleDialog` (the resource id is spelled that way). I only cover German. Spanish, French and Italian stay untested here.

The cache is process-wide and the default locale is JVM-wide, so leaking German would break later tests that read English text. An `@After` method resets `cachedInMemory` to null and the default to `Locale.US`. It runs even when an assertion fails. I assume `Locale.US` is what the runner normally starts with, which is worth checking. The class KDoc should now list the dynamic link and the language disclaimer among the jobs it covers.